When an update download finishes after the app process has been killed, the completion broadcast is not recognised as our download. The id of the current download only lives in memory. It should survive process death so the finished download is still matched and handled.

Today the download service stores the id returned by enqueue only in the static DownloadReceiver.downloadId. The receiver compares the broadcast's EXTRA_DOWNLOAD_ID against that field. If the process dies while DownloadManager is still working, the receiver starts in a fresh process where the field is back to 0. The comparison then fails, and the finished download is ignored. The fix is to persist the id. I'll keep the static field but also write the id through SharedPrefs under a key, DOWNLOAD_ID, registered via PreferenceRegistry. On receipt, the receiver reloads the field from prefs and uses the in-memory value as the default.

SharedPrefs is handled here as a string store, so the id is written with String.valueOf and read back with Long.parseLong. The write happens in DownLoadService right after enqueue. If the stored value is stale from an earlier download, it won't match a new broadcast, which is the behaviour we want. A test should enqueue, clear the static field to 0, deliver the completion broadcast, and check that the ids match.